The live-room Retrofit service interface is called LiveRoomApi2, a name that gives no hint of what it is. Readers can't tell it is the live-room HTTP service. It should carry a descriptive name everywhere it is used, including this fans/follow list test.

Every place that builds the live-room service calls ApiClient.getInstance().create(LiveRoomApi2.class). That includes the view models' constructors, which wrap it in LiveRoomRepository and LiveRoomApiSingleton, the anchor-close path in BeautyProvider, and FocusFansListTest. The "2" suffix is unclear. I am renaming the interface to LiveRoomApiService so the type reads as what it is: the Retrofit service for live-room calls. I considered keeping a deprecated LiveRoomApi2 alias, but a rename is simpler. An alias would leave two names for the same interface.

Since this is a pure rename, every import and every create(...) argument must change together, or compilation breaks. In this test that means the import and the two local declarations in aFanFollowedBackFromTheFansListIsFollowed and aLiveAnchorInTheFollowListOpensTheRoom. Other users I haven't touched still need a search. The test's behaviour must not change: the same sign-ins and onLiveSubscribe(9001) calls should pass exactly as before.